Several shell and tab test classes each define their own private copy of the same "what activity did this start next" helper. The copies differ: some return the class name, others the Intent. Test helpers for waiting on the network and reading server coins are also copied or named inconsistently across classes. The tests should share one way to ask which screen an activity started, returning the Intent. Each test can then check the component and still use the extras. The duplication should go, and behaviour should stay the same.

Right now StartTest has a private static started(Activity) that calls shadowOf(activity).getNextStartedActivity(). It returns the component's class name, or null when nothing was started. MainShellTest has the same thing typed on MainActivity. WalkTabTest has nextStarted() returning the raw Intent, because one of its tests feeds that Intent into Robolectric.buildActivity for StepsHistoryActivity. So the three helpers disagree on the return type, and the string version can't serve the walk tab case. I'm moving to a single started(Activity) on the shared test base, probably ShellTest and WalkBase's common parent, that returns the Intent or null. Returning the Intent is the general choice. Callers that want the name append getComponent().getClassName(), and callers that need the Intent keep it.

Call sites change with it. In StartTest every assertEquals on MainActivity.class.getName() now reads started(x).getComponent().getClassName(). The assertNull(started(...)) checks stay as they are, since null still means nothing was started. The static shadowOf import in StartTest becomes unused and goes, and the private helper is deleted. MainShellTest and WalkTabTest get the same treatment. At the same time I rename settle() to networkIdle() and serverCoins() to coins(), and I move the pan-dialog lookup to a generic dialogWith(id). Those names live in shared bases that I need to check and update together.

One edge matters. A chained getComponent() call on a null result throws a NullPointerException instead of giving a clean assertion failure. That is acceptable only where a start is expected. The tests should still pin the tap timing (the ad delay, the 4900/200 ms window, the corner-tap skip) exactly as before, with only the helper's shape changing.